The calendar grid content class does not build. Its constructor assigns all its fields first and only then calls the superclass constructor. Java rejects that, so the class and the sibling calendar lambdas written the same way stop the build. The class is also hard to read, because the base class, the function interfaces, the null-check helper and the unit value all have names that say nothing about their role.

The class should compile, and its supertypes and helpers should read as what they are. The grid must still fill in the same order, and every click handler must reach the same place.

Today the class extends bb.i_2 and implements ab.c_2. The constructor stores the model, the selected date, the click handlers, the flags, the user and the position, and only at the end calls super(1). The compiler rejects this because the superclass constructor call has to come first. The same pattern appears in CalendarItem with super(3), in DayCellContent with super(4) and in MonthContent with super(2), so none of these classes build as they stand.

The fix for the ordering is to put super(1) first and leave the field assignments after it. None of the assignments read superclass state; they only copy constructor arguments into final fields. Moving the call therefore changes no value stored on the object. I could drop the explicit call or restructure the class, but the number passed to super is probably the arity of the lambda, and it has to keep matching the interface: one argument for m(Object) here, three for CalendarItem, four for DayCellContent and two for MonthContent. Keeping the same argument and only moving the call is the least disruptive fix.

The opaque names also get in the way. bb.i_2 acts as the lambda base class. ab.a_2, ab.c_2, ab.e_2, ab.f_2 and ab.g_2 are function interfaces taking zero, one, two, three and four arguments. fa.b_2 holds the parameter null check m and the equality check d, and pa.m_2.a is the unit value returned from m. I plan to give these readable names: Lambda, Function0 to Function4, Intrinsics and Unit. The renames have to be applied consistently everywhere the types are declared and referenced. That includes field types such as onClick and onDayClick, constructor parameters, local variables in m, and sibling classes like GridItemContent. Other references across the project still need a look, since a missed one breaks the build again.

Behaviour in m should stay the same. It checks that the grid scope is non-null, reads leadingCells once so the count and the item lambda see the same list, and adds the leading cells and then the day cells through DayCellContent. It then adds a single CalendarItem under GridKeyFactory.ZERO with content key -1598710403, and returns the unit value. The class comment says the call order decides the grid order, so I must not reorder those calls while touching the surrounding code.

A test should first make sure the calendar classes compile. It should then build a CalendarGridContent and check that the superclass reports arity 1. It should also check that invoking it on a grid scope adds the leading cells, then the day cells, then exactly one trailing item, and that the function returns the unit instance. A further check should confirm that the onDayClick and onClick handlers given to the constructor reach DayCellContent and CalendarItem unchanged.